In the bus attendance screens, the value passed around under the intent extra and request parameter "section_id" is stored in a field named session_id, both in Attendance and in stations_select. Anyone reading the code takes it for a login or session token, not the route section that decides between station list and student list and where back navigation goes. stations_select even carries a comment warning that the two names must be kept in step. I want the field named for what it holds, with no change in behaviour, server requests or navigation.

Today Attendance reads getIntent().getExtras().getString("section_id") into a String field called session_id. That field drives most of the screen's logic. The repeated condition checks mode equals "exit" with session_id "1", or mode equals "entry" with session_id "2". It decides whether the volley request asks for "station_list" or for the students of station_id. It also decides whether the toolbar back action and onBackPressed call show_alert1 or show_alert2. After a successful "add_route_attendance" post, it picks between dashboard and stations_select. The field is also sent to the server under "section_id" and forwarded in intents under the same key.

Nothing is broken at runtime. The problem is only the name. "session" suggests a login session, and this class already holds a user HashMap and uid, so the misnaming is easy to trip over. The stations_select comment that explains the mismatch exists only because the name is wrong.

I'll rename the field to section_id in both classes and update every read: the equals checks, the params.put calls and the intent.putExtra calls. I'll replace the stations_select comment with a plain note that the extra goes out under the same key. I won't rename the extra or parameter keys. The server and the other activities already use "section_id", so the field follows the key and not the other way round. I'm also not pulling the repeated mode/section condition into a helper here. That would be a sensible follow-up, but it is a behavioural refactor, and this change should stay a pure rename that is easy to review.

Java fields default to package-private, so I still need to check that no other class reaches into Attendance.session_id or stations_select.session_id directly. A project-wide search for session_id will settle that, and it will also find any stray local or log message using the old name. Neither class appears to declare a local section_id that could shadow the field after the rename, but the compiler will confirm it.

Edge cases stay exactly as they are. If the extra is missing, section_id is null. In stations_select it is sent as null, as the existing comment says. In Attendance, section_id.equals("1") still throws when mode is "exit", and section_id.equals("2") when mode is "entry", in every copy of the condition. When mode is null, the first operand mode.equals(...) throws before section_id is ever read. With any other mode, neither equals call on section_id is reached. I'm deliberately not changing any of that in this pass.

For tests, I want to pin down that behaviour is unchanged. With mode "exit" and section_id "1", and with "entry" and "2", the request carries tag "station_list" and the success path goes to dashboard. With other combinations, the request carries station_id and navigation goes to stations_select with the same "section_id" extra passed through. An instrumentation or Robolectric test that starts Attendance with known extras and checks the outgoing params map and the launched intent's "section_id" value would cover this. A round-trip through stations_select should confirm the value reaches Attendance intact.